FollowListLambda is wired to the wrong view model type. It should publish follow lists into the user list screen's view model, and it should do so without an unchecked cast or suppressed warning around the success wrapper. The goal is to keep the type checking honest and the code readable.

Today FollowListLambda takes a RoomJoinViewModel. It sets personList to BaseViewModel.success(list), casts the result to RequestResult<List<PP_PersonData>>, and suppresses the UNCHECKED_CAST warning. After that, when kind is 0, it starts a background refresh on viewModelScope with Dispatchers.IO. The lambda belongs to the user list fragment's view model, so I am changing the constructor parameter to UserListFragmentVM. The cast only exists because success() did not infer the right type, so I drop the cast, the suppression and the now-unused RequestResult import, and assign the success value directly.

I assume UserListFragmentVM exposes a personList whose type accepts success(list) as-is. I still need to check that and any other fields the kind-0 block uses. All callers that construct FollowListLambda need updating as well. A test should check that personList receives success(list) even for a null list, before the refresh, and that the background work starts only when kind is 0.